When the last condition order is deleted, the order list still shows the deleted row, so the user sees an order that no longer exists. Deleting the final order should leave the list with no rows. The list should also show its rows without the test having to lay it out by hand.

The delete test opens the list, waits until `mAdapter.getItemCount()` is above zero and calls `layout(list)` by hand. Only then does it click the last child of `mRecyclerView`, delete that order and check that the count drops by one. So the test only covers the case where other orders remain, and it only works because it forces a layout itself. My guess is that when the count drops to zero the page probably skips refreshing, or never lays out the RecyclerView again, so the old child view stays on screen. Checking the adapter count alone would miss this, because the count is correct while the view is stale.

I plan to fix the list page so that it refreshes and lays itself out on every count change, including the drop to zero, and then remove the manual `layout` call. I am not adding a special case in the test. To cover the bug, the test keeps deleting the first visible row until the adapter is empty, since orders from other tests may be present. It then waits for `getChildCount()` to reach zero and asserts that the recycler's texts are empty. This pins down what the user actually sees.